When someone who has already filed a company verification opens the company verification form again and resubmits, the record on the server should still describe a company. Today nothing checks this. The existing resubmission test only confirms that an edited contact person is saved, not that the kind of applicant survives. A resubmission that quietly turns a company into a different applicant type would route it to the wrong audit and show the wrong result. We want a resubmission made without edits to leave the company audit reporting `"companyType":"2"`.

In `VerificationTest`, `companyVerificationIsResubmitted` builds its own starting state inline. It sends an SMS code, registers the phone, signs in and files a company verification. Then it opens `AuthenActivity` with extra `type` set to "1" and waits for `et_qiye` to be prefilled with 示例科技有限公司. It changes the contact person to 李四, submits, and checks that `MineRenZhengResultActivity` starts and that the audit at `/app/user/companyAudit` contains the new contact person. It never looks at the company type. That is the gap I want a test to catch: the form, or the request it builds on resubmit, could probably send a different or missing type, and the existing test would still pass.

A second test needs the same starting state. So I pull the sign-up and filing steps into a static helper, `companyFiled(String phone)`, rather than copying them. Each test passes its own phone number, 13700000077 and 13700000078. A number can only be registered once, so sharing one number would probably make the second registration fail or reuse earlier state. The existing test keeps its behaviour and just calls the helper.

The new test, `resubmittedCompanyStaysACompany`, opens the form the same way and waits for the prefilled company name. Waiting matters: if the test taps before the existing record has loaded, it would be checking a half-empty form. It then taps `btn_tijiao` without editing anything, using `ContentTest.tap`, and waits for the activity to finish. Finally it asserts that the company audit contains `"companyType":"2"`. Making no edits keeps the test focused on whether the type survives a plain resubmit. If this fails, the fix probably belongs in how `AuthenActivity` builds its submission for type "1", and that code still needs a look.